The response models in the contact package (and the similar search, stream, anchor and guild models) import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. That name tells a reader nothing, so it is hard to see at a glance which JSON key maps to which property. The models should use the plain SerializedName name. JSON parsing must stay exactly as it is.

Right now ContactSearchUserResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("nickname"), @c_2("headimgurl"), @c_2("vip_img") and so on on its fields. The alias is unclear. It makes these data classes look unlike ordinary Gson models, and someone skimming the file could mistake c_2 for a custom annotation. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. So the fix is just to import SerializedName under its own name and rewrite each usage. I could keep the alias and add comments, but that leaves the confusion in place.

The main care point is keeping every key string and argument as it is. UserFriend uses value = "id" with alternate = ["user_id"], and that alternate has to carry over. Default values, nullability and field names also stay unchanged. The same alias appears in UserFriend, SingleSearchItem, AudienceItem, AdminItem and GuildDistUserInfo, and probably in more models, so I'll search the project for "as c_2" and convert all of them at once. Otherwise the style stays mixed. A good test parses a sample JSON payload into ContactSearchUserResponse and UserFriend, including one payload that uses user_id, and checks that each field is filled exactly as it was before.